Several small faults need fixing together. Cloud save loading has its conflict handling backwards: a genuine snapshot conflict is dropped without being resolved, while other failures try to resolve a conflict that does not exist. Snapshots that are opened but never committed, including ones with unreadable data, are never released. The "app opened from notification" event can be logged more than once for the same launch. The new-weekly-rank toast shows a raw number instead of its localized text. Saves should load reliably, analytics should stay accurate, and players should see readable messages.

In the snapshot load task, a failed open result returns null when the status code equals STATUS_SNAPSHOT_CONFLICT. Otherwise it calls pickNewerSnapshot on the snapshot and the conflicting snapshot and retries. That is inverted. Only a conflict result carries two snapshots worth choosing between, so the check has to become "not equal to the conflict code → give up". The existing comment describes the wrong behaviour, so I rewrite it too. I keep the resolve-and-retry path itself as it is.

The same task leaks open snapshots. If readFully or the UTF-8 decode throws, the catch block returns null and the snapshot stays open. When the flow reaches the point where it would commit but decides not to, nothing closes it either. Both paths should call Games.Snapshots.discardAndClose with googleApiClient, so every open ends in either a commit or a discard. A failed commit is still ignored, as before. Tests should cover a conflict result, which must resolve, a non-conflict failure, which must return null, corrupt contents, and the no-commit branch. The last two must each release the snapshot.

When the activity reads intentExtraNotificationId from its intent and logs the event, the extra stays on the intent. A later pass over the same intent, probably a recreation, logs the event again. Removing the extra right after logging stops the duplicate. The weekly rank toast builds its HTML from the literal "2131427672", which is a resource id written as text. It should use getString(R.string.g_new_weekly_rank) so the localized label appears before the rank. Alongside these, the main menu's compass needs needsRedraw cleared before computeAngle runs, so that the next partial redraw can be requested while the hand is still easing. The remove-ads ribbon should also be placed using the height of the bitmap it actually draws.